The opt-in button that shows the reward pop loads its icon through an unclear helper, `I.a_2.b`, which does not resolve cleanly. The module should build, and the button should show the themed reward icon through a standard, supported drawable lookup that works across the supported Android versions.

Right now `applyTheme` in `OptInAndShowPopButton` sets the background tint from `theme.colorPrimary(context)`. It then sets `icon` by calling `I.a_2.b(context, theme.rewardIcon)`, an oddly named helper whose purpose is unclear. The call needs to turn a drawable resource id into a `Drawable`. `AppCompatResources.getDrawable(context, id)` does exactly that and also handles vector drawables on older API levels, so I'm replacing the helper with it and adding the import. That beats `ContextCompat.getDrawable` for vectors. `getDrawable` is nullable, but that should fit the button's `icon` property. Nothing else in `applyTheme` changes.

The same cleanup touches neighbouring code. The toast listeners now go through `requireBinding` and `toastOutAnimation`, which become internal on `BenefitHubFragment`. The reward subject becomes an RxJava `BehaviorSubject`. A test should inflate the button with a theme and check that `icon` is non-null and matches `theme.rewardIcon`.